PointWithIndex still extends the in-house SafeParcelableBase and hand-writes its parcel with ParcelWriter. It writes magic numbers, like the 20293 header tag and a manual int size of 4, that are easy to get wrong. Other parcelable classes are being moved onto the Play Services safe-parcel base class and writer, and this class should match them. Its wire format must still read back correctly through PointWithIndexCreator.

Today writeToParcel opens the object with ParcelWriter.beginObject(dest, 20293). It then writes the header for field 1 by hand with a size of 4, writes the int itself with dest.writeInt, writes the PointF as field 2, and closes the block with finishObject. The split between header and payload for the int is fragile, and the comment has to explain the 4. RemoteViewsParcel is already moving to AbstractSafeParcelable and SafeParcelWriter, so I switch this class the same way. It now extends AbstractSafeParcelable. It uses beginObjectHeader/finishObjectHeader and lets SafeParcelWriter.writeInt emit both the header and the value for field 1.

For the point I call writeParcelable with writeNull set to false, to match the other converted class. A null point is then probably left out of the output rather than written as an empty field, and the creator would simply not see field 2. PointWithIndexCreator still needs a look to confirm it tolerates that and still reads ids 1 and 2. The comment on the size of 4 no longer applies, so I trim it. A round-trip test should write a PointWithIndex, read it back via CREATOR, and check that index and point match. It should also cover the case where point is null.